AdIndexingLoader behaves wrongly after setup is called more than once. Its inventory is looked up on first access and then never changes, so a later setup with a new inventory id is ignored, and a null result stays null for good. Separately, the time codes are refilled in the background while the player reads them, which is racy. The inventory should follow the latest setup, and loading ads should be reliable while setup runs.

Today inventory is a lazy property. The lookup against Vallavik.getInstance(context).getAdNetworkInventories() runs once, with whatever mInventoryId holds at that moment, and the result is cached, including null. If loadAd or anything else reads it before setup has set the id, or setup runs again with another id, the loader keeps the stale value. I am turning it into a computed getter that finds the inventory by mInventoryId on every access. That costs a list search per read, which is cheap. Adding invalidation logic to the lazy value would be more code for no real gain.

rawTimeCodes is a plain ArrayList. Setup's IO coroutine refills it while loadAd iterates it on the player's thread, so a read can hit a concurrent modification. A CopyOnWriteArrayList gives readers a stable snapshot, and writes are rare, so the copy cost is acceptable. Callers that assumed an ArrayList type probably need a look. Tests should check that a second setup with a new id changes inventory, and that a null result before setup does not stick.